The export controller's workbook-filling method is named `exportHeroInfo`, which has nothing to do with what it does: it fills an xlsx template with rows of `VAll` data. Rename it so the name says it produces a workbook, since the current name misleads readers.

Today `exportHeroInfo(List<VAll>, String templetFilePath)` opens the template file, fills its first sheet with one row per item, and returns the `Workbook`, or null if reading or filling fails. The only caller is the export endpoint. It selects all `VAll` rows, passes `dir + "test.xlsx"`, and throws `BussinessException(EXPORT_ERROR)` on null. Nothing about heroes appears here, so the name probably survives from an example and tells the reader nothing. I am renaming it to `getWorkbook`, because returning a filled workbook is all it does. I am leaving the behavior alone, including the null return and the path concatenation with no separator.

This fits a wider pass of naming cleanups, such as the wrappers and entity-wrapper variables in other controllers. Because the method is public, I should search the project for any other callers of `exportHeroInfo` before renaming it. No behavior changes, so existing export tests only need to compile and pass.